The item registration class for our weapons, bows and shields is cluttered. Every repair-material definition wraps its items in a hand-built ItemLike array even though the ingredient factory already accepts the items directly. Several item classes also import Item without using it, and one block constructor uses a one-letter parameter name. The compiler and IDE flag these, and the noise hides real problems. I want these definitions read plainly, with no unused imports and clear parameter names. Every bow and shield must keep exactly the same repair materials and durability as it has now.

Right now each bow and shield in ModItems gets a repair-ingredient supplier written as a lambda. The lambda calls the ingredient factory `Ingredient.m_43929_` with an explicitly allocated `new ItemLike[] { ... }`. The name of that factory is unclear, but every call site treats it as taking a sequence of ItemLike values. The pattern appears in several places: the Egyptian and Persian bows, the shared `registerBow` helper, and all eight shields from hoplon to Viking round. The array literal is the only reason the class imports `net.minecraft.world.level.ItemLike`.

Nothing is functionally wrong. The issue is readability and warning noise. Since the factory is variadic over ItemLike, the explicit array is redundant. Java builds the same array at the call site when the items are passed as plain arguments. Dropping the wrapper leaves calls like `Ingredient.m_43929_(TREATED_LEATHER.get(), Items.f_42416_)`, which say what they mean. Once no array literal is left, the ItemLike import is unused and should go too.

One alternative would be a small helper that builds an ingredient supplier from a list of registry objects. That adds a new abstraction for a one-line expression, and it would have to cope with a mix of vanilla `Items` constants and our own RegistryObjects. Passing varargs directly is the smallest change and keeps each definition self-contained. I am also not changing durabilities, names or the use of `registerShield`, `registerBow` and `HistoricalBowItem`. Only the argument shape changes.

There are two edge cases to keep in mind. First, laziness. Calls such as `REINFORCED_LINEN.get()` and `BRONZE_INGOT.get()` must stay inside the supplier lambda, because the registry objects are probably not resolved when ModItems is initialised. I am keeping the `() -> Ingredient.m_43929_(...)` shape exactly, so the items are still resolved only when the supplier is invoked. Second, overload resolution. If the factory has other overloads, such as one taking item stacks, passing Item instances should still pick the ItemLike variadic form, because Item is an ItemLike. That is worth confirming at compile time. The two-item shields must still produce an ingredient that accepts either item, which the varargs array gives just as the explicit one did.

The same tidy-up applies to the neighbouring files. The shield item class, the bow item class and the weapon item class each import `net.minecraft.world.item.Item` without using it, so those imports come out. RaAltarBlock's constructor takes `BlockBehaviour.Properties p`, which I will rename to `properties` to match the rest of the code. That rename changes nothing outside the constructor body. Other files in the project may need similar attention, and I will check them as part of the same pass.

For verification, the main thing to pin down is that behaviour stays the same. A test or game check should confirm that each bow is repairable with reinforced linen and nothing else. The hoplon takes bronze ingot, the scutum takes `Items.f_42416_`, and the Egyptian and chimalli shields take treated leather. The Persian dipylon, Celtic oval and Han lacquer shields accept either treated leather or `Items.f_42416_`, and the Viking round shield accepts either `Items.f_42700_` or `Items.f_42416_`. A clean build with no unused-import warnings in the touched classes completes the check.